When TextFiller substitutes a resolved value into a string, a value containing a dollar sign or a backslash gets mangled, or the substitution throws. For example, a URL or price that contains "$1" is affected. Resolved values should appear in the output exactly as returned, character for character.

Right now the fill loop escapes the key with MnetUtils.escapeRegex so it matches literally. It then hands String.valueOf(resolver.resolve(key)) straight to replaceAll as the replacement. The replacement string has its own syntax: "$" starts a group reference and "\" escapes the next character. A value like "cost $5" or "a\b" is therefore either altered or makes replaceAll throw. The fix is to pass the value through Matcher.quoteReplacement, which is the standard way to make the replacement side literal. That mirrors the existing escaping on the key side and keeps the loop's shape. I could switch to String.replace, which is literal on both sides, but I keep replaceAll so I don't disturb the key escaping the class already relies on.

The null case still becomes the text "null". A test should resolve a key to values containing "$1", "$", and "\" and check that they come out verbatim. It should also cover a key that appears several times, and a null value.